The product helper classes are full of casts that no longer do anything. Stubs from `RMIProxy.newStub(...)` are cast to the interface that was just passed in, and error-holder values are cast to `String` before being thrown. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

Each time this helper needs a remote service, it builds a new `RMIProxy` on the default consumer's session and calls `newStub` with `ProductBxi.class`. It then casts the result back to `ProductBxi`. That cast is only needed if `newStub` returns a type less specific than `ProductBxi`, such as a plain `Object`. The same pattern shows up in the product class, color and load code, which suggests `newStub` now carries its class argument through as the return type. In that case the casts are redundant, so I drop them at every stub creation here, including the one in `getDescription`. The `throw new Exception((String) error.value)` sites are similar. The cast only compiles away cleanly if `error.value` is already statically a `String`. I need to check that holder's declared type, because `Exception` has no `Object` constructor. If the value were `Object`, removing the cast would fail to compile, or with some types would pick a different overload.

I'm deliberately keeping the casts that still matter. `descs.value` is read as `RecordSet[]`, and the dialog code casts a `VariantHolder`'s value to `String`. Those holders are untyped, so their casts stay. No runtime behaviour should change: the same stub is called and the same message text ends up in the thrown exception. So the real check is that everything compiles without new warnings. It is also worth confirming that the existing lookup paths still surface the server's error message when nothing is found.